The helper classes around FeeTypeFragment keep their back-reference to the fragment in a field and parameter that are themselves named FeeTypeFragment. That name shadows the class name and makes calls look static. Give these references clear lowercase names so the code reads correctly, with no change in behaviour.

LoadThread holds a final field and constructor parameter both named FeeTypeFragment, the same as the class. In run() it calls FeeTypeFragment.seedDefaultTypes() and then sends message 1 to the handler. Because of the name, that call reads like a static method call even though it goes through an instance. The same pattern repeats in LoadHandler, ChildTypeAdapter, the click and check listeners, and AddTypeConfirmListener, which reaches through parent.FeeTypeFragment. FeeTypeCheckListener even spells out the full com.lorvelia.zxjz.FeeTypeFragment type, probably because the field shadows the simple class name.

I'll rename the field and parameter to fragment in every helper. In FeeTypeFragment's constructor I'll name the parameters autoLoad and typeIndex and assign them through this. This is a pure rename, so the seed-then-notify order, the what == 1 message, and the double seeding that LoadHandler's comment describes all stay exactly as they are. AddTypeConfirmListener reads AddTypeClickListener's package-visible field, so both have to change together. Any other code that uses that field still needs a check. The main thing to confirm is that the project still compiles, and a smoke test of loading and filtering should behave the same as before.